The preset properties sent with action reports take their identifying value from the ad info object's generic info field. That field is the wrong source, so reports do not carry the ad placement. The reports should carry the placement id instead, so that actions can be attributed to the right placement.

In ActionReport, the preset-properties block adds the SDK name and version code from AdInitManager. It then reads adInfo.getInfo() and stores it under one more key. It falls back to `empty` when AppConfig2.isEmpty says the value is blank, and then serialises everything into jsObj. The value it should be reading is the placement id. I'm switching the read to adInfo.getPlacementId() and keeping the empty-check and fallback as they are. That way a missing placement still produces the same placeholder as before. I'm also leaving stampTime(false) where it is.

EventReport builds the same properties from the same getInfo() call, so it needs the same switch. Otherwise the two report types would disagree. It falls back to "" rather than `empty`, and I'm leaving that difference alone. A test should pin down two things: when a placement id is set on adInfo, that id appears in the serialised preset properties, and when it is blank or null, the fallback value appears.